When every value in the data set being sorted is zero, the visual sort view draws the bars wrongly instead of showing them as empty. An all-zero array should render cleanly as flat, empty bars, so that this valid input displays correctly like any other.

Right now the paint code computes lnYScale by dividing the usable height (getHeight minus lnTopSpace and lnBottomSpace) by lnMaxValue as a double. When the largest value is 0, that floating-point division gives Infinity, or NaN if the usable height is also 0. Multiplying a zero value by Infinity then gives NaN, and casting that to int for the bar height produces 0 or odd geometry depending on how the later arithmetic combines it. The drawing stops being predictable.

I guard the scale itself: if lnMaxValue is 0, the scale is 0. Every bar height then comes out as exactly 0, which is the correct picture for all-zero data, and the rest of the layout needs no special case. I leave the rect width and the centering offsets alone, since they depend only on getWidth and laData.length. How lnMaxValue is derived, and whether negative values can occur, still needs a look. A test should paint an all-zero array and check that the bars have zero height and no NaN reaches the drawing calls.